Tests that send the app to outside activities (the dialer, the camera/gallery chooser, the overlay permission settings) each register a fake resolver inline. The overlay test in SplashTest does this by hand. Every test should instead start with a phone that already has these apps, so each test doesn't rebuild them.

Right now the overlay test in SplashTest builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for "package:com.draverel.driver". It then adds a ResolveInfo for exactly that intent to the shadow package manager, pointing at com.android.settings/OverlaySettings, before it taps btnAllow. That only matches this one intent. Any other test that fires the dialer or the image chooser would need its own copy. I'm moving this into the Harness, which every test already goes through when it starts the stub server. There I register real components with intent filters: the dialer for ACTION_DIAL with the tel scheme, the chooser, and the overlay settings with the package scheme. Filters match any package URI, not only the one string, and they behave more like a real device.

Once the harness installs these apps, the inline setup in SplashTest is redundant, and so are its Intent, ActivityInfo, PackageManager, ResolveInfo and Uri imports. I'll probably leave the Settings import, since it may still be used elsewhere in the file. The test should still check that tapping btnAllow starts the overlay settings activity for a result. I need to confirm that SplashTest's setup goes through Harness.startServer, so that the settings app is actually there.